When a batched createOrUpdate fails partway, for example because a trigger aborts one of the inserts, the rows written before the failure are not undone. The database also seems to stay held, so a query from another thread can hang instead of returning. A failed batch should leave the table as it was before the batch and free the database for other threads. Separately, the distinct select queries should return every distinct row when called with a null or empty condition map, including the "and-and-in" variant when only the IN filter is given.

In createOrUpdate, a thread connection is started, a savepoint is set, the optional trigger is dropped and created, each item is written, the trigger is dropped again, and then commit(savePoint) runs. If any statement throws, control jumps past the commit straight to the finally, which calls endThreadConnection. Nothing ever rolls back the savepoint, so the transaction it opened is probably still active on that connection. That would explain both symptoms: the earlier rows of the batch are not undone, and another thread waiting on the database blocks. The comment even says the commit is skipped on failure, which is exactly the gap.

The fix I want is a catch for SQLException between the try and the finally that rolls back to the savepoint and rethrows, so the outer handling stays as it is and the connection is still released afterwards. To reach the savepoint from the catch, I declare it before the inner try, initialised to null, and only roll back when it is non-null, since setSavePoint itself may be what threw. If the rollback throws, that exception replaces the original one, and the finally still runs. I only catch SQLException, which is what the database calls declare. The comment needs updating to say the batch is rolled back.

The three distinct-select helpers all call queryBuilder.where() before checking whether conditionMap has anything in it. With a null or empty map the builder is left with a where clause that has no terms, and the query probably fails or returns nothing instead of reading every row. In the first two I move the where() call inside the non-empty branch. The IN variant is trickier because the IN term is joined with where.and(). Here I keep where as a nullable local set only inside the branch, and for the IN term I start a fresh where() when it is null and use and() otherwise. If both the map and the IN arguments are empty, no where clause is created at all.

Tests should pin down two things. First, a batch whose second row trips an aborting trigger must leave the row count at its previous value, and a countQuery submitted from another thread must finish within a short timeout. Second, the And and Or distinct queries with null and empty maps must return every distinct category, and the IN variant with a null map must still filter by the IN list alone.